The extended-status use case no longer builds against the current coroutine, purchase and serialization APIs. Its scope-launching contract, the call for the active subscriptions, the sync-status serialization and the shared-flow setup all use entry points that have since changed. Separately, when a new access SKU is purchased, that branch of the combined status is probably not wrapped as a successful result like the other branch, so the emitted type is inconsistent. I want the use case to compile against the current APIs and to emit a successful `StatusExtended` in both branches, with the existing warning and null-on-serialization-failure behaviour kept.

Today `StatusExtendedUseCase` implements `Convert<CoroutineScope, Job>` from `app.coroutines` through `invoke(scope)`. It combines the status flow, the purchased-SKU flow built from `accessPurchaseManager.activeSubscriptions()`, and the sync repository. It serializes the sync status with the `serialize` extension and shares the result with `toSharedFlow(replay = true)`. These are the points that have moved. The scope contract is now `callback2.Converter`, implemented through `convert(scope)`. The subscription source is `subscriptions()`. Encoding goes through `serializer.encode(toResponse(), SyncStatusEntity::class)`. I will not add an adapter that keeps the old `Convert` shape. Callers should move to the interface the rest of the code uses, and anything that calls `invoke(scope)` on this class needs a look.

There is also a real bug at the end of the combine lambda. `.right()` sits on its own line after an unbraced `else StatusExtended(status, null, warning)`. Kotlin reads that as part of the else expression, so only the else branch becomes an `Either`. The `hasNewAccessSku` branch returns a bare `StatusExtended`. Wrapping the whole if-expression in parentheses makes `.right()` apply to both branches.

For `toSharedFlow`, I pass `true` positionally. I still need to confirm that its first parameter is the replay flag, so the replay behaviour does not change quietly. I also need to confirm that `encode` returns something with `getOrNull()`. The comment promises that a serialization failure becomes null rather than failing the emission, and that must still hold.

In the sync repository, `createdAt` now has to be built as a `QueryTimestamp` from epoch millis. That goes along with the other API changes.

A test should check three things. First, when a new access SKU arrives, the emission is a successful `StatusExtended(status, warning, warning)`. Second, without a new SKU, it is `StatusExtended(status, null, warning)`. Third, a failing encode yields a null entity rather than a `Left`.